The player overlay's horizontal item row should use the shared indexed-lambda helper for its item keys, consistent with the other helper classes being reworked around it. Keys must still come from each item's model, so scroll position and item state stay attached to the right items.

Today the binder's invoke reads `list.size()` once and passes `LazyRow.a` four things. The key argument is an `ItemKeyProvider` built from `new ViewModelFactories(0)` and the list. Beside it are a `ListOperation(list, 0)` and the `ItemContent` composable wrapped in `h0.a_2`. The nearby code is being tightened: `PlayerOverlayKt` now casts to `tracking.Analytics`, `PlaybackStateContent` casts to `PlayerOverlayViewModel`, and `ListOperation` gains a `FloatValueHolder` path for kinds other than 0. I plan to build the key argument from the indexed-lambda class, with the same two constructor arguments, and probably retire `ItemKeyProvider` if nothing else uses it.

I keep the arguments identical rather than writing a new key class. The comment says keys come from `MediaItemKeys.keyOf` and the index plays no part. I still need to confirm that `IndexedItemLambda` with `ViewModelFactories(0)` resolves keys that way and never falls back to the position. A test should check that reordering or inserting items keeps each key attached to its model. It should also check that the key count follows `list.size()` and that an empty list works.